The room info screen always opens on adding people, whatever the caller wants. There is no way to reach a room's settings from it. Opening the screen normally should show the room's settings. Only callers that ask for adding people should get the add-people screen. Users need a place to see and manage a room, not just invite people to it.

Right now ChatRoomInfoActivity reads the "bthread" extra and, on first creation, always puts ChatAddPeopleFragment into content_frame. The activity serves as the only entry point for a room's info, so settings have nowhere to live. I'll let the intent choose. An "add_people" boolean extra, defaulting to false, keeps the add-people fragment. Anything else gets ChatRoomSettingsFragment, built from the thread and the user's status in it. When thread.getInRoom() is true I pass ChatUserStatus.MEMBER, and otherwise null, so the settings fragment can treat a non-member differently. One activity with an extra is simpler than a second activity, and the existing layout and savedInstanceState guard stay as they are.

The catch is that existing callers which open this activity to add people now land on settings unless they pass "add_people". Those call sites still need a look and an update. The class comment should describe both modes. Tests should pin down both modes: with "add_people" set, the add-people fragment is shown; without it, the settings fragment is shown, for both a member and a non-member thread.